The component-access interface, HasComponent, is untyped, so every place that gets a component through it has to trust that it is the right one. We want it to carry the component type, so that a holder such as CourierApplication declares it provides an ApplicationComponent and the API service generators in the network DI module take a holder of that specific type. Every API provider in the module must still build its service from the application, and the app must start and inject as before. The aim is to catch a wrong component at compile time rather than at runtime.

Every provider in NetworkModule builds its Retrofit service the same way. It takes the CourierApplication, casts it to the raw HasComponent, passes that to a generator such as WBAuthApiGenerator, CompanyApiGenerator or UtcApiGenerator, and calls createService. Each generator then reaches back through the holder for the component to inject itself. WBAuthApiGenerator, for example, calls hasComponent.component.inject(this) in its init block. With a raw holder, nothing ties that component to ApplicationComponent.

HasComponent is becoming generic in its component type. CourierApplication will implement HasComponent<ApplicationComponent>, and the generators will declare their parameter with a type argument. WBAuthApiGenerator takes HasComponent<ApplicationComponent>. Kotlin does not accept a bare generic interface name in a cast, so the existing casts here stop compiling. Every provider has to name the type argument. That means importing ApplicationComponent and changing the casts in the file-download, WB auth, network ping, notifications, PVZ logs, courier delivery, UTC, company, super, shortage and heritage providers.

I have two options. One is to drop the cast: the parameter is already a CourierApplication, which will implement HasComponent<ApplicationComponent>, so it could be passed straight through. The other is to keep each cast and add the type argument. I'll keep the casts. That keeps the edit mechanical across eleven providers and leaves the provider signatures untouched. The Dagger factories call instance.provideX(app) with a CourierApplication, for example NetworkModule_ProvideSuperApiFactory and NetworkModule_ProvideCompanyApiFactory, and they keep matching. Because of erasure, a cast to a parameterized type is unchecked at runtime and may draw a compiler warning. The real guarantee comes from CourierApplication's own declaration, and I'm fine with that.

UtcApiGenerator is the one odd case. For it I write the type argument as a nullable ApplicationComponent. It is unclear to me why that generator would differ from the others, so I still need to check its constructor's declared parameter type and make sure the cast agrees with it. Any mismatch will show up as a compile error. I won't touch how the other generators use the component beyond the type argument.

Timing matters at startup. CourierApplication assigns component before calling component.inject(this), and its comment says this is because the generators built during injection read the component back through HasComponent. Since the singleton API providers run inside that inject call, getComponent must already return the built graph. The typing change does not alter that ordering, but I shouldn't move the assignment while I'm in that class.

The other generator classes and any remaining raw HasComponent users across the project need the same type argument, or the build breaks. Those users still need a look, and presenters or fragments that cast activities to HasComponent may need their own component types. For testing, the main check is that the project compiles with no raw HasComponent left. After that, an instrumented startup check should confirm that the application graph builds and injects DeliveryTasksSyncer, MigrationManager and CachedLocationSyncer. It should also request each API singleton, especially AuthApi named "WB" and UtcApi, and confirm each is non-null. A failed component lookup in a generator's init would show up there.